SingleButtonDialog sets its message and confirm-button text from raw integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered, so the dialog could show the wrong string or crash. The dialog should refer to its strings by their named resources, matching the other dialogs and views in the camera UI that are being cleaned up the same way.

SingleButtonDialog passes two literal integers to setText: 2131821794 for the message TextView and 2131821793 for the confirm button. They are only valid for one particular build of the resource table. Nothing in the code ties them to an entry, so a renumbered R class would quietly point them somewhere else. The fix is to use the generated R constants. I'll import my.zaldeZo.R and replace the numbers with R.string.gufeng_no_face_tip for the message and R.string.gufeng_no_face_ok for the button. That import and package match what DualButtonDialog, TwoButtonDialog, TipsView, BgmTabView and BgmUI use for the same kind of cleanup.

I'd rather use the named constants than keep the numbers with a comment, because the compiler then checks the names. I still need to confirm that both string names exist in the resources and resolve to the text the numbers pointed at. Otherwise the build fails, or the wording changes without anyone noticing. Layout, colors, text sizes and listeners stay as they are. A test should inflate the dialog and check that the message and the button show the expected strings from resources.